Three requests in OrderPresenter (loading exam types, fetching refund order ids, and checking whether a student has expired) hand their observer to a method called `a` on the lifecycle-bound stream. That call is unclear and probably does not match anything the stream offers, so the code likely does not build and these requests never reach their callbacks. Each request should subscribe properly, so that results flow into the existing success and error handling while staying tied to the screen's lifecycle.

Each of the three methods builds the same chain. It calls an ApiService endpoint with `RequestParams().buildParts(params)`, applies `SchedulerTransformer.applySchedulers()`, and binds to the view's lifecycle with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`. It then passes a `BaseModelObserver` that wraps a `BaseCallback` to `.a(...)`. What `as` returns with AutoDispose is a subscribe proxy, and the way to attach an observer to it is `subscribe`. The name `a` is unclear and probably resolves to nothing. The endpoint return types are also being moved to `io.reactivex.Observable` in ApiService. With that, the chain types line up and `subscribe` is the call that fits. I could add a helper named `a` somewhere to keep the call sites as they are, but that would hide a standard API behind a name nobody recognises. Calling `subscribe` directly is clearer. MatchPresenter, LessonListPresenter and TrialLessonPresenter get the same switch.

The observer and callback bodies stay as they are, and so do the lifecycle binding and the scheduler transformer. In this file `BaseModelObserver` is built without a type argument, while MatchPresenter gives one. I'll leave that alone, though it probably causes an unchecked warning. Other presenters that still call `.a(` need a search. A check should confirm that the project compiles, that each request reaches `onSuccess` or the error path, and that the subscription is disposed when the lifecycle ends.